In the web view screen, tapping a payment link marks the order as paid as soon as the payment request is sent, even if the server rejects it or returns no order data. The paid state should only be recorded once a valid order response actually arrives, so later behaviour isn't misled.

Right now, when the URL handler in WebViewActivity recognises a payment link, it logs the order details, calls requestPayment, and sets hasPaid to true straight after. requestPayment is asynchronous. Its callback checks response.isSuccess() and response.data != null before building the WXPay object and computing the price. So hasPaid becomes true even when the request fails or returns empty data, and whatever reads hasPaid later treats a failed attempt as a paid one.

I'll move the assignment into the success branch of the callback, right before the WXPay setup. Then it only flips when a usable order comes back. It still means "payment was started", not "the WeChat payment finished". Tracking real completion would need the WXPay result path, which I still need to look at. A test should check that hasPaid stays false when the response fails or has null data, and becomes true on a successful response with data.